The selfie screen's content blocks no longer line up with the renamed screen code. The loading placeholder has to be the history skeleton under its new name. The measure step's rulers block has to come from a one-argument action that gives no rulers. A couple of imports and types point at the wrong places. This block has to compile and behave as before.

ContentLambda picks a small content block by a fixed index. Several of its cases reach into other code that is now being renamed and regrouped. The loading case calls ScreensKt.LoadingSkeleton(0, composer). That function is becoming HistorySkeleton, in line with the other renames in ScreensKt: SectionCard to ClockStepScaffold, DoneScreen to ClockDoneScreen, ClockStepper to ClockFlow, and LocatingState to LocatingStep.

Case 2's measure passes a ZeroArgLambda(2) as the rulers block. The measure policy probably invokes that block with one argument. So I am adding a case 2 to ActionLambdaWrapperTwo's invoke that returns Unit and provides no rulers, and using new ActionLambdaWrapperTwo(2) here instead. I am doing this rather than adding an arity to ZeroArgLambda, because ActionLambdaWrapperTwo already dispatches one-argument actions by kind.

The c2 import moves from app.builder to e0, and the local holding a0_2.a is typed as kotlin.Unit. Both of these still need a check against what those classes really are. The width and height come from the measured x0_2 and the skip logic is unchanged.

A test should render each index, case 2 and the loading case included. For case 2 it should confirm that the laid-out size still equals the measured size and that the rulers block yields nothing. For the loading case it should confirm that the history skeleton is drawn only when composer.N allows it, with Q() called otherwise.